When a single message is deleted from the message list, the wrong entry can disappear if the list changes before the server replies. Deleting a message should always remove exactly the message the user chose, regardless of when the response arrives.

Today delMessage sends an asynchronous delete request and, in the success callback, calls mMsgList.remove(position) with the index captured when the user acted. If the list is refreshed, paged or otherwise altered before the callback runs, that index can point at a different message. It can even be out of bounds, or the UI drops the wrong item while the server deleted the right one. The clear-all path empties the whole list and is not affected.

I capture the Message object up front as a final local: null when isClearMsg, otherwise mMsgList.get(position). The callback then removes by object rather than by index. That avoids a stale index, and if the message is already gone, remove(Object) simply returns false. Identity equality is enough unless Message overrides equals, which is worth a quick look. The id sent to the server is probably read from the same entry, so it should stay consistent. A test should change the list between request and callback and check that only the chosen message is removed.